In the red-packet amount field, typing a decimal point first (".5") leaves the text starting with a dot, so the amount reads oddly and may not parse as expected. The field should show "0.5" instead. Also, the pay-password check should not fail when the response code is missing.

The amount field's TextWatcher finds posDot for the dot in the text. When posDot is greater than 0, it trims a third decimal digit, one per pass. Nothing handles a dot at index 0, so ".5" stays as typed. The simplest fix is to handle posDot == 0 by inserting "0" at the start and returning. The insert fires the watcher again, and the text is then "0.", so posDot is 1 and the normal two-digit trimming runs on that pass. That is why I return right away instead of going on with stale positions. A paste like ".123" then becomes "0.123" and is trimmed to "0.12".

In the pay-password response handling, code.equals("8") throws if code is null. Writing "8".equals(code) keeps the same branch for "8" and just skips it for null. Tests should pin down that ".5" becomes "0.5", that ".123" ends at "0.12", and that a null code gives no crash.